Several parameter and local names across the project don't match what they hold: a callback argument called successString that carries a Bitmap, an arg0 result, a height called same, a bolt offset called clound3. Readers get misled. Rename these so the code reads truthfully, without changing behaviour.

In HighScoreAdapter, the anonymous APICallBack passed to APIUtils.LoadGooglePlusImage receives its result as successString, then casts it to Bitmap inside a Runnable posted with activity.runOnUiThread and hands it to imgUserAvatar.setImageBitmap. The name implies text, but the value is an image, and the interface declares it as Object anyway. The fix is purely a rename to successObject. A more specific name like successBitmap would be wrong, because the interface is shared and other callers may receive other types. The name is captured by the inner Runnable, but it stays final, so nothing about the capture changes.

The rename should match the APICallBack interface and its javadoc. The same applies to the APIUtilsTest callback and the similar unclear names in Utils, AirView and HighScoreActivity. No behaviour changes, so the existing test, which records the delivered object and counts down a latch, should pass as before. It only needs to keep compiling against the renamed parameter.